When an online item's content URL has credentials injected, the resulting URL is broken in two ways. Any explicit port in the original URL is dropped. Usernames or passwords containing characters such as @, :, / or spaces are inserted raw, which yields a wrong or unparseable URL. Authenticated content on non-default ports, or behind credentials with special characters, should load correctly.

The method in AbstractOnlineItemParser that builds the credentialed URL parses urlString and reassembles it from getProtocol, the two credentials, getHost, getPath and the query. Because getPort is never consulted, a URL like host:8080 comes back without its port. The credentials go straight into the format string, so a password containing @ or : shifts where the host appears to begin. A malformed result is caught, logged as a warning, and the original URL is returned without credentials. I keep the same string-formatting approach and add the port when getPort is not -1. I also percent-encode each credential with URLEncoder in UTF-8, turning its + output into %20, since a literal + in userinfo is not a space.

The UnsupportedEncodingException cannot really happen, so I rethrow it as a MalformedURLException, which the existing catch already handles. Null credentials pass through unchanged. Tests should cover a URL with an explicit port, one without, credentials containing @, : and spaces, and a preserved query string.